In the "about us" screen, the private helper methods have names that say nothing about what they do. `initTtsResources` only looks up the contact layout, and `bindTvRightClick` wires up the click listeners. `createDirectory` starts a phone call. `bindRightBtnClick` opens the user agreement, and `exitActivity` opens the privacy policy. Anyone reading or changing this screen is misled about what happens on each tap. The methods should be renamed to describe what they actually do, and the screen's behaviour must stay exactly as it is.

Today `onCreate` sets the layout, title and title visibility, then calls two helpers. The first only assigns `contactLayout` from `R.id.linear_contactus`, yet its name suggests text-to-speech setup. The second attaches three click listeners. Tapping the contact layout passes a phone number into a method named `createDirectory`, which checks the CALL_PHONE permission. Tapping `tv_useagree` calls a method named `bindRightBtnClick`, which starts WebViewActivity with the user-agreement title and URL. Tapping `tv_privacy` calls `exitActivity`, which opens the privacy-policy page and does not finish the activity. None of these names matches the body behind it, which is a trap for the next person who edits this file.

The fix is a pure rename with no change to any method body: `initViews`, `initListeners`, `callPhone`, `openUserAgreement` and `openPrivacyPolicy`. I could merge the two WebViewActivity launchers into one method that takes a title and a URL, since they differ only in those two extras. I'm not doing that, because the goal here is readable names with zero behaviour risk. A refactor can come separately.

All five methods are private, so nothing outside this class can call them. I still need to update every call site inside the file, including the two calls in `onCreate`. The listener setup reads `contactLayout`, so the view lookup must still run first. A quick check is that each tap still leads to the same place: a permission-gated call for the contact row, and the agreement and policy pages with their titles.